On the main screen, tapping the central control while the voice state is idle or inputting does nothing. Users expect that tap to start a recording, or to end the one under way, so there is currently no way to record from that control.

Right now the click handler on the central control returns early when the store is busy. It then reads VoiceStateViewModel's state. Playing pauses and reports the click, paused has its own branch, and idle or inputting just return. That early return is the whole problem: the control is only a playback toggle and never acts as the record button. I want idle and inputting to go through the record path. I'll do that by calling requestRecordPermission on the activity's view model, so the permission check and the start/stop decision stay there instead of being duplicated in the activity.

The busy guard still runs first, and any state other than playing or paused still falls through with no effect. I am not adding EventReporter.reportClick to this branch, because the view model's record flow probably covers that. It still needs a look. A Robolectric test should set the state to idle, click the control, and check that a record permission request is made, and it should also confirm that nothing happens while busy.